The circle activities hold their RxJava subscriptions in fields named subscribe, subscribe1, subscribe2 and subscribePublish. These names say nothing about which request or event stream each one tracks, so the cancel logic in onDestroy and elsewhere is hard to read and easy to mix up. Each field should be named for what it holds. Behaviour must stay exactly the same.

In this activity, a single Subscription field called subscribe holds the in-flight addComment request. The click handler checks it and returns early if a request is still running, so a double tap cannot post the comment twice. onDestroy unsubscribes it if it is still live. The logic is fine; the name is the problem. The same generic name is used across the sibling activities for quite different things: RxBus listeners, publish calls, refresh calls and load-more calls. CircleActivity and PersonalCircleActivity also use numbered variants, so refreshDataList cancelling subscribe1 gives no hint that it is the load-more request. I'm renaming this one to commentSubscription and using the same kind of name elsewhere: busSubscription, publishSubscription, refreshSubscription, loadMoreSubscription.

This is a pure rename. Every read and write of the field must move together: the guard, the assignment, and the check and the unsubscribe call in onDestroy. I'm not changing when requests are cancelled. No new test is needed beyond the project still compiling. If there are existing checks, they should still show that a second tap during a pending comment sends nothing, and that destroying the activity cancels the request.